Our shared forum test helper has become a grab-bag. Besides finding views by text, tapping in popups, opening screens and answering the photo picker, it also fetches a RecyclerView row by adapter position. That last job has nothing to do with the forum: it is a plain list utility that any UI test may want. Tests that only need a row still have to reach into the forum helper to get one. I want row lookup to live on its own, next to our other general test utilities. The forum helper should keep only forum-facing concerns, and every existing test should work exactly as before.

Right now `ForumTesting.row(RecyclerView list, int position)` calls `scrollToPosition(position)` on the list. It then waits through `Await.until` until `findViewHolderForAdapterPosition(position)` is non-null, and returns that holder's `itemView`. It is the only reason `ForumTesting` imports `androidx.recyclerview.widget.RecyclerView`. The class comment even lists "as a list row" as one of its jobs, next to finding views by text and working with the popup on top. Three test classes import it statically and use it heavily: the forum fragment test, `ForumDetailsActivityTest` and `HisUserInfoActivityTest`.

The problem is one of placement, not behaviour. Scrolling a list and waiting for a row to be bound is generic RecyclerView work, the same kind of thing `Await` does for polling. Leaving it in `ForumTesting` ties any future non-forum test to the forum helper just to read a row. I'll move it into a small class of its own in the `me.welrenor.spcharedittool` package beside `Await`, with a static `at(list, position)` method. Call sites then read `Rows.at(binding.rvList, 1)`, which says what it does without a static import. I considered keeping the method where it is and only rewording the comment, but the misplacement would stay. A static import of the new method would keep the bare `row(...)` form, but the qualified call is clearer at a glance and matches how `Await.until` is already written in these tests.

The body must keep the same semantics: scroll first, wait for the holder at that adapter position, then return its item view. Callers rely on the row being bound. They click it, click children like `R.id.ll_report`, `R.id.tv_like` and `R.id.tv_attention`, or read its `getTop()` to scroll by. Some of them ask for positions past the visible window, so the scroll-then-wait order matters. One existing quirk is that the holder is looked up twice, once in the wait and once for the return. I'll keep that as it is rather than change timing inside a move.

Beyond the new class, `ForumTesting` drops the method, its `RecyclerView` import and the "as a list row" wording. Its comment should then describe what remains: finding views by text, the popup on top, opening screens and the photo picker. In each of the three test classes, the static import of `row` gives way to an import of the new class, and every call is rewritten to `Rows.at`. That includes the `rowText` helper in `HisUserInfoActivityTest`. Other static imports such as `next`, `popup`, `tapInPopup`, `pickImage` and `grant` stay untouched.

The existing tests already cover the helper through real use: opening post details from a row, reporting, liking, following and unfollowing from the follows and fans lists, picking a category in `AddForumActivity`, and scrolling by a row's top to reveal the up button. They should pass unchanged, and that is the main check. If I add anything, it would be one test asking for a position well off-screen. It would assert that the returned view is that position's bound item view, pinning down the scroll-then-wait contract.